After the last fever group is deleted, the screen is not properly reset. The title asks the user to add a group, but the old member list can still be reached with the arrows, and a measurement can still be stored against a member who no longer exists. Adding a new group from the dialog also doesn't update the screen when the user comes back. With no groups, the name and counters should read "none", both arrows should be off, and no record should be saved. A group added afterwards should appear straight away.

The "no groups" state is set up in two places, and neither covers the whole thing. In getFirstUser, finding no group sets the add-group title and nulls m_memberDTO and m_groupDTO. It leaves m_membersList as it was and doesn't touch the arrows or the "none" texts. The arrow reset and setNotMembersShow() sit in an else branch of the block that otherwise calls refreshMemberList(). That branch is probably not reached on the path taken after the last group is deleted. So the stale list stays reachable, and a measurement can probably still land in table_temprecord for the old member.

I'll move the reset into getFirstUser's empty branch, since that is where we actually know there are no groups. It will clear m_membersList, disable both arrows with their default backgrounds, and call setNotMembersShow(). Then I'll drop the old else branch rather than keep two copies of the same reset. I still need to confirm that the remaining branch does nothing harmful when its condition is false now that the else is gone.

The second problem is the add-group button in the dialog. It starts CAddGroupActivity but doesn't set m_activityNum to 0, so onResume doesn't reload the groups on return. I'll set it to 0 there, next to the intent.

A test should cover this: add a group and two members, delete the group, and check the title, the "none" name and counters, and that both arrows are disabled. Then take a measurement and assert that table_temprecord stays empty. Finally, add a new group and check that its name shows in the title.